Loading a resource file into a bytes component sometimes yields truncated or empty data, because the current code trusts the stream's reported available size and does a single read. The full resource contents should always end up in the component regardless of stream type. The resource stream should also be closed afterwards, since right now it is left open.

Right now the loader opens the resource through activity.getResourceAsStream, sizes a byte array from inStream.available(), calls inStream.read(bytes) once, and hands the array to comp.setByteBuffer with that length. Neither assumption holds in general. available() is only an estimate of what can be read without blocking, and it can be zero or partial for jar-backed or compressed streams. A single read can also return fewer bytes than requested. When that happens the component ends up with a short or zero-filled buffer. The stream is never closed either.

I'll read in a loop into a small fixed buffer, accumulate everything in a ByteArrayOutputStream until read returns -1, and pass the resulting array and its real length to setByteBuffer. A try/finally around the read closes the stream even on failure. An IOException still falls through to the existing catch, which only logs. An empty resource should give a zero-length buffer. A test should load a resource larger than the buffer from a stream whose available() understates its size and check that every byte arrives intact.